Opening the attachments of a diary note with more than two files or more than four photos shows nothing in those sections. A note with five photos and three documents should still fill both file slots and all four photo slots instead of coming up blank, so users can see at least the first attachments of large notes.

In AttachmentActivcity, the file section only handles exact counts: nf == 1 fills mTvWeb, and nf == 2 fills mTvWeb and shows mTvWeb1. The photo section works the same way and ends at ni == 4. With three files or five images the count matches none of these branches, so those slots are probably left empty. The screen has two file views and four image views, so the simplest fix is to make the top branches open-ended (nf >= 2, ni >= 4). Attachments past that limit are still not shown. Adding more views or a scrolling list would be a bigger layout change than this bug needs.

In DocumentsTest I record a note of eight ids that repeat 801, 802 and 803. Judging from the existing assertions, 802 is a file and 801 and 803 are images, which gives three files and five photos. The test should check that mTvWeb and mTvWeb1 both open file802 and that tapping mIv4, the fourth image, shows img801.